After a user picks a new avatar, the full-size picture and its thumbnail end up swapped: each one sits under the other's name, on the server and in the local cache. `<id>.jpg` should hold the picked image and `<id>_2.jpg` the small thumbnail, in both places. Otherwise clients show the wrong size.

Today the first step, `ShareStepTask`, uploads `owner.path` to the link it builds from `AvatarManager.getAvatarFileName` and stores that link in `owner.thumbPath`. `ShareSuccessListener` then caches `owner.path` under `owner.thumbPath` and `owner.name` under `owner.remark`, and deletes each local file after caching it. The two local files are probably the full image and the thumbnail. They are paired with the wrong links, so the big image lands at the thumbnail's name and the thumbnail at the full-size name. I keep the link computation unchanged and swap which file goes to which link. The comment in `ShareStepTask` says `owner.thumbPath` is stored so the listener can cache under it, so that key stays as it is.

The upload in `ShareStepTask` and the cache writes in the listener have to move together. If only one of them changes, the cache disagrees with what the server serves. The rest of the upload chain, including whatever `ShareQueryTask` sends to `owner.remark`, still needs a look to confirm it uploads `owner.path` there. Caching each file before deleting it stays in that order. The test should pick a 500x500 image, then fetch both names from the server and from `NetworkManager`'s cache. It should check that `<id>.jpg` decodes to 500 wide and `<id>_2.jpg` to the 125-wide thumbnail.